The Robolectric tests that drive the app from its start screen depend on androidx.test's ApplicationProvider to get the application object. Because of that they need an extra test dependency and do not stand on their own. I want them to use only Robolectric's own facilities, with the same behaviour as now. The start-flow test should also walk through each activity the app launches without raw casts.

Right now the start-flow test gets its Application from ApplicationProvider.getApplicationContext(). It builds StartGen and then polls shadowOf(app).getNextStartedActivity(). Each launched intent is turned into an activity with Class.forName on the component class name, and the result of buildActivity(...).setup().get() is cast to Activity. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), so the androidx.test import can go. The sibling tests StartGenTest and DefaultGenTest move the same way, and they also call TestServer.start() per test in a @Before instead of a static @BeforeClass. That probably ties server startup to each test's Robolectric environment. This test already starts the server at the top of its own method, so that part needs no change here.

For the activity loop, I would rather narrow the loaded class with asSubclass(Activity.class) than keep the cast. buildActivity then infers the Activity type, and a non-activity component fails at the asSubclass call instead of later. A test run should confirm that the app reference is still the one whose shadow records the started intents, so that the loop keeps following each next screen.